The privacy policy screen is hard to read in two places. It opens the language preferences with a bare 0 as the mode, so a reader has to know what that number means. The web view's progress callback names its value `i`, which says nothing. Make both self-explanatory. The screen should behave exactly as it does now.

In `onCreate`, `PrivacyPolicyActivity` reads the saved language with `getSharedPreferences("Language", 0)`. It then passes the `name` value, defaulting to "en", to `DpUtils.setAppLanguage` before inflating the layout. The 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime and makes the intent plain. That needs an import of `android.content.Context`. I prefer the constant over a comment next to the literal because the constant documents itself and lint expects it. Other activities that read the same "Language" file may also pass a bare 0 and could use the same cleanup, but that still needs a check.

In the `WebChromeClient`, `onProgressChanged` receives the load progress as `i`. The body shows the Lottie animation, sets the loading text to "Loading... " plus that value, and hides both views when it equals 100. I am renaming the parameter to `progress` and leaving the comparison and message text as they are. Nothing here can be unit tested in a meaningful way. A quick manual run should confirm the language still applies and the loader still disappears at 100.